The date-based folder names from getRecentDates depend on the device's default locale, so on some locales they may not match the expected yyyy-MM-dd names. Separately, writeFile and the file-reading helper leave streams open when an error occurs. Both should behave reliably.

getRecentDates builds its SimpleDateFormat with only the pattern, so it takes the device's default locale. The strings it produces are used to match folder names, and some locales may render digits or calendar fields differently from what those names expect. I'll pin the formatter to Locale.ENGLISH so the output is the same on every device. getFormattedDate probably needs the same fix, since the list is compared against it. I still need to check that, and whether the import for Locale is present. A test should set a non-English default locale and check that the dates keep plain ASCII yyyy-MM-dd form.

In writeFile, an IOException from write skips the close call and leaks the stream. The catch swallows every IOException. The reading helper has the same problem with inputStream. I'll start outputStream as null so the catch can close it if it is non-null, and ignore any error from that close. The current style swallows errors, so I won't rethrow. I considered try-with-resources, but it may not be available at the project's minimum API level, so I'll stay with explicit closes. For the reader, inputStream has to be declared where the catch can see it, and that still needs checking.